BleController no longer matches the classes it depends on. It imports a loading dialog from an old package. It reads the active screen from a field of searchDevices that is now called something else. It hands received Bluetooth data to SKH and deviceUpdate through handler fields that have been renamed. It sends notifications to a packet parser that the rest of the app no longer uses. Until these references line up again, Bluetooth data cannot reach the SKH screen or the firmware update screen. BleController needs to work with the current names and deliver data exactly as it did before.

In the REV_BLE_IN_MSG path, BleController packs the incoming bytes into a Bundle under "msg". It then checks searchDevices.currentView. For "SKH" it posts the message to SKH.connection.handler. For "deviceUpdate" it posts to deviceUpdate.connection.handler. Any other screen gets nothing. Notifications arriving on BLE_NOTIFY go to PacketParser.parse along with their length. The class also imports dialog.LoadingDialog.

The other classes have since moved. SKH now exposes tcpClient, whose parse handler is parseHandler. The update screen's connection now names its handler readHandler. The screen marker is now searchDevices.currentPage. Frame scanning now lives in the static TcpClient.scanFrame. LoadingDialog now sits under app.dosing, and other activities are being moved to import it from there.

I'll retarget each reference and leave the routing logic alone. The same two page names still choose the destination. The bundle key stays "msg". scanFrame still receives the full array and its length. I could have added a shim that keeps the old names alive, but every caller is being moved anyway, so a shim would only be one more place for the names to drift apart again.

The comparisons use == on strings, not equals. I'm leaving them as they are. Comparing by reference only works when the assigned value is the same string object, so I should check where currentPage is set. The comments in the handler and in onNotify get updated to the new names. Whatever tests I write should confirm that a message sent while currentPage is "SKH" arrives on SKH.tcpClient.parseHandler. They should also confirm that "deviceUpdate" messages reach deviceUpdate.connection.readHandler, that other pages receive nothing, and that a notification reaches TcpClient.scanFrame with its length unchanged.